When a store's market info is saved, it stores the delivery fee even when the store has no delivery fee. It also stores the opening and closing times even when the "no business hours" box is ticked. The server then holds a fee and hours the owner turned off. Saving should record a fee of 0 when there is no delivery fee, and no hours while the box is ticked.

On save, the model gets `postage`, `openTime` and `closeTime` unconditionally. Ticking `cbTime` only hides `llBusinessTime`. The check listener keeps the time values so that unticking the box restores them, and the comment there says they are still put into the model on save. A stale fee works the same way: if the store has no delivery fee, whatever `postage` holds is still sent. That is the bug.

I fix this at the point of saving and leave the listener alone. Clearing `openTime` and `closeTime` when the box is ticked would lose the times if the user unticked it again. So the model gets `postage` only when `model.isHasDeliveryFee()` is true and "0" otherwise. While `cbTime.isChecked()`, the model gets null for both times. The listener comment needs updating to describe this. The first-time market info screen has the same save code and needs the same change. A test should tick `cb_time`, save, and check that no hours reach the server. It should also check that a store without a delivery fee saves a fee of 0.